Controller lane points are written to the track at a tick derived from their on-screen x position, not at the tick they stand for. A recorded or drawn point can come back from the track at a different time than it was played or placed, so playback and saved files drift from what the user set. Each point's event should land exactly at its own tick.

In GraphPanelPainter the pair loop, the final "last point" write and writeSqData all pass q1.getX()*3 as the tick to writeMessage. That turns a pixel back into ticks at three ticks a pixel. The x position is a drawing coordinate: it is probably rounded to that grid and may carry a drawing offset, much as the y value carries +3 in the value formula. So the tick a point was created with, for example a recorded controller at 960 or a point meant for 600, is not reliably what gets written. The fix is to have each point supply the tick it represents (getTick on Sq) and use that in all three places.

The interpolated ramp between two points still steps by pixels, at (j+3)*3, and I leave it alone. Only the points' own events need exact ticks. A test should pin down that the last event of an interpolated lane, and the second event with interpolation off, sit at tick 600. It should also check that recorded takes at 0 and 960 come back with their values and the 960 tick intact, and that undoing a take still removes only its event.